The game's whole layout is built for a fixed 240 by 320 screen. The loading sprite sits at (120, 160), tip text starts at y 220, and panel centring is documented against 240 by 320. Yet the loading screen, the in-game view, the panels and the camera limits take their size from a shared screen-size value. When that value differs from 240 by 320, clears, clips, tip wrapping, centred text and camera clamping stop matching the fixed layout, and the screen looks wrong. Every screen should behave as a fixed 240 by 320 display.

In `LoadingScene` the tip is wrapped to `GameConstants.screenWidth - GameConstants.textMargin`. `draw` clears and clips to `GameConstants.screenWidth` by `screenHeight`. The camera clamp during loading caps `cameraX` at `mapWidth - screenWidth` and `cameraY` at `mapHeight - screenHeight`. The same values drive `GameMap.moveCamera`, the clear and centred messages in `GameScreen`, and `centerAt`, `drawPanel`, `drawNumber` and the clip resets in `Scene`. Other coordinates in these files are literals for a 240 by 320 screen: the sprite offset (120, 160), the tip baseline at 220, the camera look-ahead of 160 or 80 and the vertical offset of 106. The `centerAt` comment also works its example on 240 by 320. So whenever the shared size is not exactly 240 by 320, which is probably possible because it can follow the real display, the size-dependent parts drift away from the hard-coded parts. Clears and clips cover the wrong area, the tip wraps at the wrong width, and the camera stops at the wrong edge.

I could instead rewrite every fixed offset in terms of the shared size. That would be a redesign of the layout rather than a fix, and the art and offsets are made for one resolution. It is simpler to commit to 240 by 320 and write those numbers in every place that now reads the shared value. Screen centre becomes `240 / 2`, and the clamps become `mapWidth - 240` and `mapHeight - 320`. The two camera clamps must change together. Otherwise the view could end at a different edge during loading than in play.

Afterwards I still need to search for other uses of the shared size outside these files. A test should check four things. `centerAt(200, 100)` gives origin (20, 110). The loading screen clears and clips exactly 240 by 320. The tip wraps at `240 - textMargin`. Both camera clamps stop at `mapWidth - 240` and `mapHeight - 320`.